The OkHttp engine config, like the request and response wrappers in the network layer, is written against opaque short names such as ll.i_2, g, h and P. Nobody can tell what it extends or which OkHttp builder options it sets. It should use the real Ktor and OkHttp names so it is readable and maintainable.

Right now OkHttpEngineConfig extends ll.i_2, and its default configure lambda calls g(false), h(false) and P(true) on the OkHttpClient.Builder. These are unclear names, and the file already imports OkHttpClient. The same cleanup is happening in DelegatingRequest and ReplacedResponse, which are moving to HttpRequest, HttpResponse, Headers and CoroutineContext. For this file, I take ll.i_2 to be Ktor's HttpClientEngineConfig, so I import it and extend that. I read the three calls as followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true). That is my inference from call order and argument values, so I check it against the builder before relying on it.

This is meant to be a pure rename with no change in behaviour. The defaults must stay exactly as they are: no redirect following, and retry on connection failure. A test should build a client from the default config and assert followRedirects, followSslRedirects and retryOnConnectionFailure on the resulting OkHttpClient. Code that reads the other fields still needs a look to confirm it compiles against HttpClientEngineConfig.